The transaction limit dialog reports its dismissal, and blocks user cancellation, through project-specific helpers rather than the standard AndroidX Fragment Result API and the framework's cancelable flag. The surrounding screens are moving to the standard result mechanism. The dismissal result should travel that way, under the same request key and bundle keys, so listeners elsewhere keep receiving it without special handling.

Right now onDismiss builds a two-entry array of KeyValuePair. One entry holds the limit type as the name of the Period enum under "BUNDLE_EXTRA_LIMIT_TYPE". The other holds the over-90 flag as a Boolean under "BUNDLE_EXTRA_OVER_90". BundleUtils.create turns the array into a Bundle, which FragmentResults.setResult posts under "TransactionWarningDismiss" before super.onDismiss runs. onViewCreated calls setInteractive(false), which probably exists to stop the dialog from being cancelled.

Other code in this change already posts results through androidx.fragment.app.FragmentKt.setFragmentResult, with kotlin.Pair bundles built by BundleUtils2.createBundle, so I will follow that pattern here. I will switch the array to kotlin.Pair and build the bundle with BundleUtils2.createBundle. The result goes out through FragmentKt.setFragmentResult(this, "TransactionWarningDismiss", data). Note the argument order is key first, then bundle, which is the reverse of the old helper.

The key strings, value types and ordering relative to super.onDismiss must not change, because receivers read these exact keys. For the same consistency I will replace setInteractive(false) with the framework's setCancelable(false). Receivers of "TransactionWarningDismiss" still need checking: they should register through the fragment-result listener API instead of whatever FragmentResults fed. A test should dismiss the dialog and assert that the result arrives under that key, carrying the enum name and the Boolean. It should also check that the dialog cannot be cancelled.